The chat message adapter relies on bare numbers to tell rows apart: a message type of 8 means a system notice and 136 means a user comment. These magic values appear in view-holder creation and binding, and the comments repeat them, so anyone reading or extending the message list has to know what the numbers mean. Also, the add method's parameter is named as if it held a room, not a message. The type checks should read by meaning, without any change in which rows get which layout or text.

Right now `onCreateViewHolder` checks `viewType == 8` to choose the system-message holder, and every other type gets a comment holder. `onBindViewHolder` sets HTML text when the type is 8 and sets the name and message when it is 136. Any other type gets a comment holder with nothing set. `getItemViewType` passes `BroadcastMsg.type` through unchanged, so the 8 in both methods has to stay in step. The comments also say "type 8" and "types 8 and 136". None of this is wrong, but the meaning is hidden in the numbers.

I want the message class to own these meanings, so I'll compare against `BroadcastMsg.TYPE_SYSTEM` and `BroadcastMsg.TYPE_COMMENT`. These need to exist on `BroadcastMsg` with the values 8 and 136. I still need to confirm they are declared there as compile-time int constants. If the values drift, system rows will be inflated as comment holders, and binding will set no text on them. I could add constants local to the adapter instead, but the same type values are probably set wherever `BroadcastMsg` objects are built, so putting them on the message class lets those producers use the same names. I'll also rename the `room` parameter of `addRoomMsg` to `msg`, because it is a message.

Behaviour has to stay exactly the same. Unknown types still fall into the comment holder with no text, and I'm keeping that untouched here. The comments get updated to use the constant names so they don't go stale. The surrounding code is getting similar clean-up with clearer callback parameter names, and none of that is meant to change any logic either.

A test should add one message of each type to the adapter. It should check that a `TYPE_SYSTEM` row binds its HTML text into a `TextView`. It should check that a `TYPE_COMMENT` row fills in the user name and the message. It should also check that a row of some other type still gets a comment holder. I'd pin the constants to 8 and 136 as well.